The upload-refresh code in the video gallery fragment guards its list handling with a call to a utility named `c_2.a`. That name says nothing about what it checks, so the code is hard to read and maintain. The guard should read as a plain collection-emptiness check, and behaviour should stay the same.

When a new upload arrives, the fragment checks `mediaList` twice. First it strips entries with an empty URL, which clears the upload placeholder, and then it puts the new `mediaEntity` at index 0. After that it logs the size and walks the list. Both checks are negated calls to `com.blankj.utilcode.util.c_2.a(mediaList)`. It is unclear from the name what that helper tests, though the usage suggests it is the library's null-or-empty check for collections. The same kind of opaque name shows up elsewhere in the project, in the EventBus posting and the FindFragment animators, and those are being switched to their readable API names at the same time.

I'll call `CollectionUtils.isEmpty` from the same blankj package in both places and keep the negation. I am not writing a local `mediaList != null && !mediaList.isEmpty()` check. That would duplicate library behaviour and drift from the rest of the project. The main thing to confirm is that `isEmpty` treats null exactly as the old helper did. If it does, the first branch still gets skipped for a null or empty list. A test should cover three cases: a null list, an empty list, and a list that holds only a placeholder with an empty URL. After the call, the placeholder should be gone and the new entity should be first.